The tests log the demo user in at start in several separate copies: one in the Me-screen helper, one in the reader driver, one in the VIP purchase test. They differ slightly in what they wait for. Every test that needs a logged-in start should share one way of doing it, so the login setup stays consistent and is maintained in a single place.

Right now the Me-screen helper, the reader driver and the VIP purchase test each repeat the same steps. They mark the app as past first run, save "demo"/"123456" as the account, set userId to "1001", turn on auto-login, start to main, and wait up to 10000 ms for login. The copies differ only in the wait condition: the VIP one also waits for userInfo to be non-null, while the reader one waits only when login is requested. Every test that calls MeScreens.startLoggedIn depends on one of these copies, including this test's mePageHosts and personalHomeScreens.

I am moving the login start into a shared driver method, startLoggedIn on AppDriver, and dropping the MeScreens version. MeScreens keeps only the page helper. The reader driver's start(login) now delegates to the shared method. The VIP test keeps its own startLoggedIn, but it calls the shared one and still waits for userInfo on top. The call sites here become plain startLoggedIn(), which probably needs a static import of the shared method, as the other Me, discover, settings, check-in and feedback tests also do.

The existing tests cover this: they should behave as before, starting logged in as user 1001.